A coloured flower pot placed from an item whose damage value is above 15 (for example 20) is not handled properly. It should render with the white pot texture and drop back as a white pot (damage 15), rather than misbehaving or producing an invalid item.

The pot's colour comes from the item damage when it is placed. The renderer, TileEntityColoredFlowerPotRenderer, and the drop logic then use that value. There are 16 dye colours, and nothing guarantees the damage stays within them. A stack with damage 20 can probably reach the block as-is. It may then index past a 16-entry colour table in the renderer, or drop an item carrying the bad value. The fix is to treat any value past 15 as 15, which is white. That sends out-of-range pots to a valid colour instead of rejecting placement. I need to check whether the clamp belongs at placement or at each read.

The test should place a pot from a stack with damage 20 and render its tile entity. It should then check the bound texture, break the block, and confirm two things: the texture is colored_flower_pot_white.png, and the drop is the coloured pot item at damage 15 with no NBT.